The remote-control activities (Dibao, ConditionActivity, Condition, DVD, Projector and others) each have an inner click listener named StudyOnClicklistener. On a tap, it sends an already-stored command. It does not learn a new one. The name says the opposite of what the class does. Projector even carries a comment warning that "despite the class name, this path does not learn." Readers mix this class up with the real learning path. The listener's name should match its behaviour in every activity that has one.

In Dibao, StudyOnClicklistener is attached to all eleven controls: up, down, left, right, pause, jingsao, auto, dingdian, chongdian, yanbian and feizou. Its javadoc says it maps the tapped view to the key name sent to the server. That is a send operation. Projector's doc says outright that it sends a stored IR command with sendIR and does not learn. So "Study" in the name is simply wrong. The clear, consistent name is SendOnClicklistener, which sits naturally beside the existing LongOnClicklistener.

I'll rename the class in place and update every setOnClickListener call. The other option is to keep the name and add comments. That is what Projector already does, and the confusion is still there. The class is a package-private inner class, so nothing outside each activity should refer to it, and the rename stays local. Behaviour does not change: the if-chain in Dibao stays as it is, including the last-match-wins order, and the delete handler and its msg.what handling are untouched.

The same name appears in ConditionActivity, Condition, DVD, Projector and probably other remote screens. I'll rename it in each one so the convention stays uniform, and I'll drop Projector's "despite the class name" clause, since it no longer applies. I still need to grep for any leftover StudyOnClicklistener reference, for example in a screen I haven't opened. A missed one in a screen that keeps its own StudyOnClicklistener class would still compile, so the build will not catch it. There is nothing new to test. The build should compile, and tapping each key in each activity should still send the same valueName as before.